Converting dp to pixels is written two ways across the view code: as a call on a number, as in 16.getDpAsPx(), and as a free function, as in getDpAsPx(90). This inconsistency makes sizing code noisy and harder to read. Every caller should use one concise extension-property style, for example 16.dpAsPx.

Right now SpacingItemDecoration takes horizontal and vertical spacing with defaults of 16.getDpAsPx(), imported from com.norvelio.view.common. The same helper is used elsewhere in both call styles, receiver and free function. That is why the preview recycler view reads getDpAsPx(90) while DynamicButtonsViewSize reads 24.getDpAsPx(). I'm moving the helper in com.norvelio.view.common to a single Int extension property, dpAsPx, and moving every caller onto it.

An extension property fits because the conversion takes no arguments. Removing the old name entirely, rather than keeping a deprecated alias, makes the compiler point out every leftover call. Those calls include CarouselMarginItemDecoration and the margin code in the preview view. The values have to stay the same: a default of 16 should still become 16dp in pixels. Before I switch the import and the default parameters in this class, I still need to confirm that the new property converts exactly the way the old function did. A small test could check that 16.dpAsPx equals what 16.getDpAsPx() returned under a fixed display density.